VersionsFragment holds on to its view binding until the fragment itself is destroyed, not just its view. While the fragment sits on the back stack with its view torn down, the binding keeps the old view hierarchy alive. That is a memory leak. The binding should be released when the view goes away.

Today _versionsFragmentBinding is set in onCreateView and, according to the doc comment on versionsFragmentBinding, cleared only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example during back-stack navigation. In that window the binding field still references a dead view tree, which leaks it. The usual Android pattern ties the binding's lifetime to the view lifecycle, so I'll override onDestroyView, call super, and null the backing field there.

I also need to correct the KDoc so it names onDestroyView as the point where the binding becomes null. Any remaining null assignment in onDestroy is probably redundant but harmless; I'll check it. The existing dispose of subscriptionsWithViewModel happens in an earlier callback, so nothing touches the binding after onDestroyView. A test should check that the fragment's binding is null after its view is destroyed while the fragment stays alive, and that recreating the view works.